In the syndicate contact list fragment, the sorted list of syndicates is held in a local named `it1`. The name says nothing and sits right beside Kotlin's implicit `it`, so the caching and filtering code that follows is hard to read. Give it a name that says what it holds. Nothing the user sees should change.

Inside `res.let`, the code sorts the response by `nomDeLantenne` with `sortedBy` and wraps the result in an `ArrayList` called `it1`. Inside `it1.apply`, the full sorted list goes to `setSyndicateConatctList`. Then a loop over `it1` copies into `sysArrayListTemp` only the entries whose name is non-null and non-empty. The trouble is the name alone. In a `let` block whose lambda also uses `it` in the sort selector, `it1` looks like a mechanical outer `it` and hides the fact that the list is already sorted. I'll call it `sortedSyndicates` and update its four uses: the `apply` receiver, both halves of the emptiness check, and the loop. The result stays a local. I'm not going to rewrite the block around `this` inside `apply`, because that would be a structural change, and I want a pure rename.

Behaviour stays the same. Nulls still sort first, the cache still gets every entry, blank names included, and the adapter still gets only named entries. The redundant `isNotEmpty() && size > 0` check is left as it is for the same reason. A test should confirm that input named [b, null, a] still caches [null, a, b] and shows [a, b].